Customers need to be loaded in bulk from a spreadsheet, but today they can only be entered one at a time. A new customer should be created with all its data, including payment terms, credit limit and blocked status. A RUT that already exists should either be rejected, or updated only in the parts the user chooses.

The spreadsheet dialog hands the server rows as Proveedor objects carrying the text of each column, so the data-access class needs a method that takes those rows plus three flags. The flags say whether to update payment and credit data for repeated customers, whether to update their other fields, and whether a repeat is an error. I look up each RUT first using the RUT_SIMPLE comparison, and only then write anything. That way an error about a repeated customer is raised before any row is saved, not halfway through. For saving I reuse grabarCliente rather than writing a new insert. The seller is resolved from its code, and an empty code matches no seller. Payment condition, credit limit and blocked status are set by a separate UPDATE. An unknown condition description keeps the current one through COALESCE, an empty credit becomes 0, and blocked accepts text starting with "s" or exactly "1" or "x". A row with an empty RUT is always treated as new.

The test should pin down three things. A new client keeps its credit. A repeat with errorRepetido throws CException. A repeat with only the payment flag changes LimiteCredito but keeps the original Nombre.